The writeTo method of the collection membership list serializes each membership through a call named `b`, which says nothing about what it writes. The same pattern appears in many other message classes. Nested message fields should be written through a plainly named call, so readers can confirm the output is correct.

Today `writeTo` walks `memberships` only when the array is non-null and non-empty. It skips null entries, matching `computeSerializedSize`, and hands each element to `output.b(1, element)`. Nothing in that name tells a reader it writes a length-delimited message under field 1. I plan to call `writeMessage(1, element)` on the `CodedOutputByteBufferNano` instead. It should produce the same tag, length and body, but I still need to confirm it writes exactly what `b` did. I am also spelling out the throws clause as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, like the sibling classes.

The null-skip and the field number stay exactly as they are, so the byte count still matches the computed size. Other message classes have the same `b` calls for nested messages, and I am changing them too, so readers see one convention. Calls like `output.a` for scalar fields are a separate question, and I am leaving them alone. A test should serialize a list that holds a null entry between real memberships. It should check that the written length equals `computeSerializedSize`, and that parsing the bytes back gives only the non-null memberships, in their original order.